The JSON parsing helpers in AccountInfoParser are hard to read. Their local variables have generic, interchangeable names like jSONObject, jSONObject2 and optJSONObject. A reader has to trace every assignment to know whether a line refers to the top-level response, the "results" section, or one of its sub-objects such as basic_info, job_info or invest_info. The comments inherit the same confusion. I want the locals named for the part of the response they hold, so the parsing code can be reviewed and changed safely. What gets parsed, saved and returned must stay exactly the same.

In saveAccountInfo, the code parses the response into jSONObject and pulls "results" into jSONObject2. It then reuses jSONObject for basic_info and later for invest_info, while job_info goes into a separate optJSONObject. parseVerifyResult and parseVerifyResultLegacy follow the same pattern: jSONObject for the whole response and optJSONObject for the "results" section. That last name is misleading, because the value comes from getJSONObject, not optJSONObject. None of the names says what the variable holds, and the comment about reuse has to say "jSONObject is reused", which tells the reader nothing.

The fix is to rename locals only. In saveAccountInfo, the top-level object becomes json and the "results" section becomes results. The job_info object gets its own descriptive name, jobInfo, and the comment is updated to match. In both verify parsers, the top-level object becomes json and the "results" section becomes results. Every optString and optInt key, every setter, and every SharedPreferencesStore call stays the same, so the parsed data and the saved preferences do not change.

I could give basic_info and invest_info their own variables too, instead of reusing one variable for the top-level object and both sub-objects. That would read even better. But the existing comment deliberately documents the reuse, and splitting it changes the method's structure rather than just its names. I keep the reuse, name the variable json, and leave the comment saying so. I leave the other oddities alone in this pass. The str parameter is overwritten with driveWealthActivity.getAccountId(). Both verify parsers check json for null right after the constructor, and that check can never fail. Mixing cleanups with a rename makes the rename harder to verify. Whether those constructs should change probably deserves its own look.

The rejection-reason keys need care. parseVerifyResult reads "rejected_reson" and parseVerifyResultLegacy reads "rejected_reason", and the comment points out the difference. A rename must not touch string literals, so both keys stay as they are. Whether "rejected_reson" matches what the server actually sends still needs checking separately. Quietly "fixing" it here would be a behavior change hidden inside a rename.

For edge cases, the control flow must be identical after the rename. A missing "results" section skips everything in saveAccountInfo. A missing basic_info skips both the login and person saves, which still happen together or not at all. A missing job_info or invest_info skips only its own save. In the verify parsers, getJSONObject still throws JSONException when "results" is absent, and the existing catch still handles it. Every local is method-scoped, so nothing outside this class can depend on these names. No other file should need changes, though a quick search for comments that mention the old names is cheap.

Tests should pin the behavior so the rename can be seen to be neutral. For saveAccountInfo, feed it a response with all three sub-objects and check that the stored login, person, company and investment info carry the expected field values. Then feed responses missing each sub-object in turn and confirm that only the matching saves are skipped. For the two verify parsers, check that status, check_time, apply_time and username are read, and that each parser picks up the rejection reason from its own key. Also check that a response without "results" returns an empty VerifyResult rather than throwing.